The main tab tries to restore its starting destination as soon as it comes up. At that point the core launch has often not yet fetched the network's collections, so the tab can restore against data that is not there. Nothing tells the tab when that fetch has finished. The activity should hold a readiness state that starts unset and becomes set once the collections arrive, so the tab can wait for it. Callers elsewhere also need the activity's screen context and the ability to disable the drawer. The activity should keep compiling against the reworked application, fragment and navigation APIs.

MainActivity exposes lifecycle events through lifecycleSubject, but it has no state that says the network's collections are loaded. The core launch kicks off a background collections fetch. The main tab has no way to learn that it finished, so its start destination logic runs too early. The fix I want is a readiness value on the activity that starts false. The fetch's success callback sets it to true through MBApplication.mainActivity, and the main tab observes it.

I'm using a MutableStateFlow rather than another BehaviorSubject. A state flow always holds its latest value, so a collector that subscribes after the fetch finished still sees true right away. Setting true twice is harmless. The tab can collect it from a coroutine scope without extra Rx lifecycle plumbing. The flag lives on the activity instance, so a recreated activity probably starts false again. I need to check whether the fetch re-runs in that case, or the tab could wait forever. The callback's write also assumes the main activity is present when the fetch returns, and that timing still needs a look.

Several small edits follow from surrounding API changes. screenContext and disableDrawer become public because code outside the class now needs them, probably the main tab and navigation helpers. MBApplication's foreground flag is now isForeground. A fragment's result handler is now a property, activityResultHandler, typed as the generic MNTriConsumer. So I assign it with an explicit MNTriConsumer lambda that still forwards only when the code equals the generated request code. PairConversationDetailFragment now builds through beginCreate with a callback that shows the fragment. With that, success.run() may fire before the show happens, so I want to confirm that ordering is acceptable for the refresh flow around it. FragmentNavigator.getCurrentFragment stays callable as a function, so that call site is unchanged.

Tests should pin down a few things. The readiness value starts false and flips to true after the collections success callback runs. A collector that starts after that still sees true. The result handler forwards only matching request codes and ignores others. The foreground flag toggles between resume and pause. Opening a conversation from a notification still ends with the detail fragment shown and the success action run.